The permission check in ContactPermission goes through an unclear helper, DrawableUtil, to test whether READ_CONTACTS is granted. The same helper is used across the app for permission, color and drawable lookups. We want these to use the standard AndroidX support calls instead, so the project no longer depends on that helper.

Today checkContactPermission asks DrawableUtil.checkSelfPermission whether READ_CONTACTS is granted. If it is, it calls setNeverAskAgain(true) and returns true. Otherwise it goes to the else branch. The name DrawableUtil is unclear, and the class is probably a thin wrapper over the AndroidX compat methods. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constant, so I can swap the call in place and add the androidx.core.content.ContextCompat import. The grant and never-ask logic stays exactly as it is. I am not adding a local wrapper, because that would just bring back the indirection we are removing.

Other places need the same treatment. ChatActivity, StoragePermissionHelper, and the color and drawable lookups move to ContextCompat, and the Nullable/NonNull imports move to androidx.annotation. Once those are done, I still need to check whether DrawableUtil has any callers left. A test should confirm that a granted READ_CONTACTS returns true and sets never-ask to true, and that a denied one returns false.